The pairing wizard navigates using its own alias route names instead of the canonical uppercase route constants that the rest of the app uses. The wizard should refer to the devices and pair routes by their canonical names so the duplicate aliases can go away.

Right now PairWizardScreen sends the user to the devices screen in two places: from Step1Choose's onSkip and from Step3Done's onDone. Both calls navigate to Routes.Devices and pop up to Routes.PairWizard inclusively. Those two names are only aliases in Routes, set equal to DEVICES and PAIR, and a comment says they are the names the pairing wizard navigates by. Keeping two names for the same route is confusing and invites drift, so I want the wizard to use DEVICES and PAIR directly and delete the aliases.

Because the aliases are constants with the same string values, the behavior stays the same: the same destination, and the pair route is still popped inclusively so back does not return into the wizard. The USB_WRITER navigation already uses the canonical style and needs nothing. Before I drop the aliases, I still need to search the project for any other users of Devices or PairWizard, or the build will break. A navigation test should check that skip and done both land on the devices route with the pair entry gone from the back stack.